When the main screen is recreated, for example after rotation or after the system reclaims the app in the background, it does not come back on the tab the user was on. Old tab pages can also stay layered under the new one, and the bottom bar may highlight a different tab from the page shown. Separately, the version check fires twice on every launch. The screen should reopen on the user's tab, show only that page, and check the version once at startup.

In onCreate the restore path reads CURRENTTAB from savedInstanceState with a fallback of 0 and calls switchTab. As far as I can tell, this activity has no onSaveInstanceState override that writes that key, so the lookup probably always falls back to 0. The fragment manager also restores the old tab fragments on its own, and no field holds them, so switchTab most likely adds fresh fragments on top of the restored ones. I'll save currIndex in onSaveInstanceState. On restore I'll remove every fragment the manager brought back before calling switchTab. I could look the restored fragments up and reattach them, but nothing keeps references to them, and discarding them is simpler and lets switchTab own the setup. I'll use commitNowAllowingStateLoss, because the removal has to finish synchronously before switchTab runs, and running it during onCreate must not throw. getFragments returns only top-level fragments, which is what I want here. After the listener is registered, I'll sync the bar with bnvMain.selectTab(currIndex, false). I expect the false to mean the listener is not fired, so switchTab doesn't run twice, but I still need to check that.

initView calls versionUpdating, and onResume calls it again whenever mVersionUpdateBean is still null, which includes the first resume. I'll drop the call in initView so the first resume makes the only initial request, and fix the comment to match.

A test should recreate the activity while a non-zero tab is open and check three things: that tab is shown, exactly one tab page is attached, and the bar highlights the same tab. It should also check that a cold start makes one version request.